The mark-message-read request and several other background request threads read the session token from a field that is no longer the one the rest of the app uses. They also call the old HTTP and JSON helper names. As a result, these requests can send a token that does not match the one sent by the chat threads, or may not build at all. Every request should send the same current token and use the current helper classes, so that authenticated calls behave the same everywhere.

MarkMessageReadThread builds a parameter map with resultType, token and messageID. It fills token from AppConstants.token, posts the map to /api/member/message/read through HttpClient.postJson, parses the reply with JsonUtil.parseJsonObject, and hands the result to the mail-content handler as what 3. The chat threads already put AppConstants.title in the token slot. Other threads still read AppConstants.token or AppConstants.TOKEN, so the token is taken from different fields depending on the thread. Meanwhile the helpers are moving to NetworkClient and JsonUtils.

I'll switch this file to AppConstants.title, NetworkClient.postJson and JsonUtils.parseJsonObject. This matches how the chat threads already fill the token. I won't add another alias or keep the old names around, because that would keep two sources of the token alive. The same edit goes into AllowTranThread, ReplyTranThread, OrderListThread and the two DiagnosisRecord page loaders. Any remaining users of the old constants or helpers still need a look. A test should check that the token parameter sent equals AppConstants.title and that the parsed map arrives as message what 3.